When a user opens a page's file input in the web page fragment and then cancels the picture selector, the page never hears back: the cancelled result is ignored and the stored upload callbacks are left in place. The page's file input should be answered with an empty result on cancel and the pending callbacks discarded. Otherwise the page's file input is never answered.

In PageFragment.onActivityResult, request 10001 with RESULT_OK goes through the PictureSelector branch. Everything else lands in the else branch. That branch returns immediately unless requestCode is 1, so a cancelled 10001 result does nothing at all. Even for request 1, when the uri is null the code calls onReceiveValue(null) on the file path callback or the upload message and then returns. It never clears them from the webView. So a cancelled selector leaves the page's file input unanswered, and a cancelled chooser leaves a stale callback behind.

The fix is to let 10001 into the else branch, which is only reached for 10001 when the result is not OK. Because it is not OK, the uri stays null and the page gets onReceiveValue(null). Then, after answering, I clear both callbacks with setmFilePathCallback(null) and setmUploadMessage(null).

CommonWebActivity and WebFragment have the same cancel paths and need the same treatment.

A test should open the file input, cancel the 10001 request, and check two things: the page callback fires exactly once with null, and getmFilePathCallback() is null afterwards.